The detail screen's play test only checks that tapping play starts the video screen with the chosen quality. It never plays anything, so nobody knows whether a downloaded file is actually played or whether leaving the player saves the watch position. Under Robolectric, the audio output counts every sample as played at once, so any real playback races straight to the end. I want a test that downloads the file for the selected quality, plays it for a couple of seconds on the test clock, leaves, and confirms the saved position matches the player's.

Right now the play test in DetailActivityTest opens the detail screen, clicks the fab, idles the main looper and checks that the next started activity is VideoActivity with a "quality" extra equal to the spinner's selection. That covers the hand-off and nothing after it. The two properties that matter to a user are whether a file already on disk is used instead of the stream, and whether the position is remembered on leaving. Neither is checked. They couldn't be, because Robolectric's stock AudioTrack shadow accepts any write as instantly played. ExoPlayer's clock follows the audio head, so a player would jump to the end.

So I need an AudioTrack shadow that behaves like a device. It should hold one buffer of 16-bit PCM, advance the playback head from Robolectric's uptime at the track's sample rate, and refuse writes beyond the free space. That is RealTimeAudioTrack, applied with @Config on this test and on the new VideoActivityTest. I am choosing this over faking the player or its clock because the real ExoPlayer path should still run. Time then moves only when I tell it to. The wait loop has to idle the main looper in 20 ms steps until currentPosition passes 2000.

The stub server's files also need to become actual media of the video's length instead of a fixed-size blob. FILE_LENGTH therefore gives way to fileLength(lengthSeconds) and fileByte(index, lengthSeconds). That ripples into DownloadServiceTest, VideoSourceTest and the size check in this file's download dialog test, which now uses the first video's "length_seconds". In this test I write those bytes into videoFileStore's file for the video and the selected quality before clicking play, so the file counts as downloaded. I then build VideoActivity from the started intent itself rather than a hand-made one, so the extras really come from the detail screen. While setting this up I also noticed VideoActivity looks up exo_progress through the activity. It should look it up inside the controls view.

The test should pin down several things. The started intent carries the same quality string I wrote the file for. Once past two seconds, viewModel.useLocalFile is true and the player is playing. After the screen is paused, progressSyncManager eventually reports a nonzero watched time for the video id. That saved value equals the player's current position truncated to whole seconds, since the saver probably stores at second granularity. Because the clock only moves when idled, the position should not drift between pausing and reading it.